The type filter popup overrides and calls unclearly named methods, `i()` and `e()`, for its setup and its dismissal. They should be the readable popup lifecycle names, setup in onCreate and closing by dismiss, so the code matches the popup library's API and is understandable. Behaviour should not change.

CustomTypePopupView does its setup in an override called `i()`, which calls `super.i()` and then finds and wires the item layouts. When a tap is handled, it reports `selectedType` to the listener if there is one, then calls `e()`. The class doc even describes closing as "calls e()". These single-letter names are unclear. They probably map to the popup base class's onCreate and dismiss, which is what the other popups use. Renaming to `onCreate()`/`super.onCreate()` and `dismiss()` keeps the same order: super first, then view lookup; listener first, then close. I'll fix the Javadoc too.

The sibling popups, CustomPartShadowPopupView, ImageSelectedPopupView and CustomDatePopupView, move the same way together, so the set stays consistent. I should still check for other `i()`/`e()` overrides or callers. A test should pin that after a handled tap the listener receives the current code (100 by default) and the popup is dismissed afterwards.